Event severity in the device context, and across the server, is passed around as bare numbers: 1 for routine notices, 3 for disconnections, 4 for synchronization failures and illegal definitions. Reading a call, you cannot tell how serious an event is meant to be without knowing the numbering by heart, and picking the wrong number is easy. Every place that fires an event or sets a level should say what it means (notice, warning, error and so on). Behaviour must stay exactly the same: stored events, filters and alert triggers must keep matching at the same levels.

In this device context class, every call to EventHelper.fireInfoEvent takes an integer level. The static event definition ED_FUNCTION_CALLED also has one, set with setLevel(1). The online/offline transition uses 1, as do the dependency-failed and skipping-sync notices. The three DisconnectionException handlers in the synchronization path use 3, and so do the handlers in the variable-writing path and in function execution. Synchronization errors, the unexpected-sync-error branch and the illegal-definition check all use 4. None of these numbers says what it means. The only hints are the surrounding messages and a few comments elsewhere, such as one that talks about "level 1" on a filter rule.

The fix is to replace each literal with a named level from the common event package, EventLevel. From how the numbers are used, the mapping is 0 NONE, 1 NOTICE, 2 INFO, 3 WARNING, 4 ERROR and 5 FATAL. In this file that gives NOTICE for the function-called definition, the online and offline events, dependency failure and skipped sync. Every disconnection event gets WARNING. The sync error, unexpected sync error and illegal definition get ERROR. The change is purely about naming. Each replacement has to resolve to the same integer it replaces, and I need to check that the mapping I read from the usages matches the values the constants actually carry.

I could make the level an enum and change fireInfoEvent, setLevel and EventFilterRule to take it. The surrounding code argues against that. ServiceOutage keeps `int level` and computes it with a ternary. The DAO test wraps the level in Integer.valueOf for the EventFilterRule constructor. Levels are almost certainly stored and compared as integers in persisted events and filter rules. An enum would ripple through those signatures and the storage format for no behavioural gain. Int constants keep every signature and every stored value as it is.

The constants have to cover every level in use, not just the ones this file needs. Elsewhere, FilterForVariableAction uses 0, ServiceOutage and the event filters context use 2, and the failover trigger in AlertsContext uses 5. Other files make the same substitution, each needing the import. That covers the group context's copy and auto-replicate notices, both filter actions, the alert triggers, ServiceOutage and the DAO test. There are probably more call sites, so I should search the whole project for fireInfoEvent, setLevel and EventFilterRule calls that still pass bare numbers.

One edge case is the comments. Some still describe levels by number, such as "at level 1", "Level 5 is set on the trigger" and the test comment about level 4. They stay accurate as long as the values are unchanged, but they now sit next to names. A second edge case is ServiceOutage's "critical" remark next to what becomes WARNING. I should not change any level there to match a comment, because doing so would alter behaviour. The same goes for any call where the name looks like it might not fit the message: the number, not the name, is what counts.

Testing should pin the numeric contract. A small test should assert each constant's integer value: NONE 0, NOTICE 1, INFO 2, WARNING 3, ERROR 4, FATAL 5. That stops a later renumbering from silently changing stored and filtered events. The existing DAO filter tests should pass unchanged, with NONE letting all four events through and ERROR letting none through. For this class, a disconnection during synchronization should fire an event at level 3, and an unexpected synchronization failure at level 4, exactly as before.